The collage-screen Robolectric tests each carry their own before-and-after hook that uses reflection to reset ButterKnife's private click-debounce flag. This boilerplate is repeated in every class and tied to a library internal. The suite should run reliably without it.

Right now ProductListCollageActivityTest, MyShopActivityTest, ProductFetchActivityTest and CashCouponListActivityTest each declare an enableClicks method marked both @Before and @After. It calls CollageScreens.enableClicks, which reflects into DebouncingOnClickListener's static "enabled" field and forces it to true. The helper's comment explains why: the flag outlives a test whose looper is dropped, so a later test's first click could be swallowed. This ties every class to a private field name and makes it easy for a new test class to forget the hook.

I am dropping the hook from all four classes, along with their Before/After imports, and removing enableClicks and the butterknife import from CollageScreens. I am keeping idle(). I still need to check that java.lang.reflect.Field is used elsewhere in that helper. I also need to confirm what now keeps clicks working across tests, because without that the stale-flag problem comes back. The check is to run the full suite in one JVM, in varying order, and make sure a test's first click is never ignored after an earlier test clicked.